The light status-bar and navigation-bar helpers pass the bare numbers 16 and 8 as masks. Their parameter is named `isLight`, which suggests a boolean although it takes an int appearance value. Readers have to look up what the numbers mean. The helpers should state their intent through the platform's named appearance flags and clearer parameter names, with the same behavior.

Right now `setLightNavigationBars` calls `controller.setSystemBarsAppearance(isLight, 16)` and `setLightStatusBars` uses mask 8. The magic numbers and the misleading `isLight` name are the whole problem: the int is really an appearance bitfield that the caller must set to the mask value or 0. I'll refer to `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` and `APPEARANCE_LIGHT_STATUS_BARS` directly. This is better than defining local constants, which would just duplicate the platform's values. The parameter becomes `appearance`, and the javadoc says to pass the named flag or 0.

Behavior should be unchanged as long as those constants equal 16 and 8. Whether they do is what a test should pin down. It should check that each helper forwards the given appearance together with the matching platform mask, and that passing 0 clears the flag. Callers that currently pass literal 16 or 8 probably deserve a look so they can switch to the named constants too.